The cart view holders and adapter refer to generated binding classes whose names have nothing to do with the layouts they inflate. For example, the expert-in-cart holder is typed against `ProfileCardBinding5`. The binding types should match their layouts so the code is readable and stays consistent with the layout files.

`ItemExpertInCartViewHolder` takes a `ProfileCardBinding5`. The adapter inflates `R.layout.item_expert_in_cart` into that same type. The other cart layouts have the same problem: `item_product_in_cart` inflates as `HomeFeedBinding2`, `item_expert_view_v3` as `ShimmerCategoryBindingBase`, and `item_expert_view_new` as `AbstractShimmerListBinding`. Those names are unclear and do not follow the usual layout-derived binding naming. The fix is to use `ItemExpertInCartBinding` and the matching names throughout. I could instead leave the odd names and add comments, but that would keep the mismatch around. Renaming is mechanical but touches many places, because each binding class is generated from its layout.

The layouts probably need their binding class names brought in line, or any explicit class override dropped, so the generated classes actually carry the new names. I also need to check every other holder or file that still imports the old names, such as `ItemProductInCartViewHolder`, `ExpertServiceV3ViewHolder` and the holder for view type 9. There is no behaviour to test. Success is a clean build, plus the cart list still inflating and binding for each view type.